The settings form class builds its commands, choice groups and text fields from bare integer codes such as 4, 3 and 2. It then leans on comments to say what each number means, for example that type 4 is OK, type 3 is CANCEL and constraint 2 is NUMERIC. The constructor also goes through a pointless local alias of `this`. This makes the form hard to read and easy to get wrong when it is edited. I want the setup to say what it means in its own terms, without changing how the screen looks or behaves.

Right now `SettingsScreen` creates `saveCommand` with type 4 and `cancelCommand` with type 3. Both `ChoiceGroup` instances use type 2, and the three threshold `TextField`s use max size 2 with constraint 2. Javadoc comments are what tell the reader these numbers mean OK, CANCEL, MULTIPLE and NUMERIC. The constructor copies `this` into a local `_this` and reads every appended item and command through it before passing `_this` as the command listener. The alias adds nothing, and the comments exist only because the literals carry no meaning on their own.

The fix is to use the named constants the MIDP API already provides: `Command.OK`, `Command.CANCEL`, `Choice.MULTIPLE` and `TextField.NUMERIC`. `Choice` needs an import, because `MULTIPLE` is declared on the `Choice` interface that `ChoiceGroup` implements. Referencing it through the interface reads more naturally than through the implementing class, although either compiles. `Command` and `TextField` are already imported. Once the constants speak for themselves, the comments about types 4, 3 and 2 can go. The text field comment stays, trimmed to the part the code still doesn't say: the maximum size of 2 keeps typed values to two digits. I also considered adding my own private static finals for these values. That would just duplicate the platform's names and invite drift, so I'm using the API constants.

Behaviour has to be identical. The literals match the MIDP values exactly: OK is 4, CANCEL is 3, MULTIPLE is 2, NUMERIC is 2. So the compiled constant values don't change. I'm careful with the text fields, where the two 2s are different things. The third argument is the maximum size and stays the numeric 2. The fourth is the constraint and becomes `TextField.NUMERIC`. Swapping them by mistake would still compile and, with both values at 2, would not change the input mode, but it would mislabel the arguments, so that spot needs attention. The command priorities 0 and 1 stay as they are. The labels, the choice strings, and the `Image` arrays of length 8 and 5 are not touched.

In the constructor I drop `_this` and refer to the fields directly, calling `setCommandListener(this)`. The order of `append` and `addCommand` calls stays the same, so the form items and commands appear in the same sequence. The code in `commandAction` that compares against `saveCommand` and `cancelCommand` probably works by identity on the field objects. I'd still give it a quick look to confirm nothing in it relies on the raw type numbers.

Nothing user-visible changes, so a test only needs to pin down equivalence. `saveCommand` should report type `Command.OK`, and `cancelCommand` should report `Command.CANCEL`. Both choice groups should report `Choice.MULTIPLE` and their current item counts. Each text field should report a max size of 2 and constraints of `TextField.NUMERIC`. The form should hold its five items and two commands in the existing order, with the screen as the listener.